The conversations list decides inline which participant's name to show and falls back to a deleted-user label when that name is null or empty. Other screens need the same rule. It should be defined once so every place that shows the other participant names them the same way.

Right now each row in ConversationsListContent compares profile.uuid to conversation.participantUUID1. If they match, it takes displayNameUUID2, and otherwise displayNameUUID1. When that name is null or empty, it shows stringResource(R.string.DELETED_USER). That logic is stuck inside this lambda. Any other screen that shows the other participant would have to copy it, and the copies could drift apart, for example one treating empty differently from null. I'm moving it into a shared composable helper, otherUserName(profile.uuid, conversation). The row just calls it, and stringResource and R are no longer needed here.

The helper has to keep the exact current behaviour. A user equal to participant 1 gets participant 2's name, and every other user gets participant 1's name. Both null and empty fall back to the deleted-user string. Because it reads a string resource, it has to stay composable. The other call sites that show the other participant's name probably need to be switched over to it too. A test should check both sides of the participant comparison and both the null and empty fallbacks.